ProfileActivity still sends its analytics notifications (gift sent, tab switched) through ReportManager in the unnamed package. That class is being consolidated into app.bottle.ReportManager. These calls must go to the consolidated reporter so profile events keep being recorded in the same place as the rest of the app.

In ProfileActivity, the gift-send click handler and the page-selected switch both call unnamed.ReportManager.notifyUid. The gift path sends 774 once profile is non-null and sendGift has been invoked. The page switch sends 773 for position 0 and 772 for position 1. Reporting is being gathered into a single ReportManager, and other callers are moving to its notifyUid, reportLog, noop and similar entry points. I want these calls to use that same class. The uids, the null check on profile, and the position mapping must stay exactly as they are, so only the qualifier changes from unnamed to app.bottle.

I keep the fully qualified name and don't add an import. That matches the existing style here, and it avoids any clash if the old class is still present for a while. I still need to confirm that app.bottle.ReportManager exposes a static notifyUid that takes a single int. A test should check that selecting tab 0 or tab 1, and sending a gift with a non-null profile, each emit the same uid as before through the new reporter.